The account menu screen still declares its delete-account and logout chains with the old reactive stream type and the old mapped-maybe operator. The rest of the app, including the location screen and the payment event handler, is moving to the project's current stream type and its matching map operator. This screen needs the same treatment so the whole app builds against one stream type. The behaviour must not change: deleting the account still shows a confirmation, acts only on an accepted result, and then resets the store and restarts the app.

Today `AccountMenuScreen` builds two chains with the old `reactive.Flowable` type. In the first, the delete single goes through `SingleToMaybe` with `handleDelete` and is wrapped by `FlowUtils.wrapFlowable`. It is then peeked with the `MenuCallback` for completion and wrapped again in an `ActionMaybe` that runs the `StoreReset` restart. In the second, the `ScreenLauncher` opens the deletion confirmation. Its result is mapped through `DeletionCheck` using `MappedMaybe` and then filtered by `ResultFilter` in a `FilteredMaybe`, so only an accepted result reaches `deleteSuccess`.

The other screens are being moved off `reactive.Flowable` onto `d50.h_2`. Once that happens, `wrapFlowable` and the launcher's `open` probably hand back `d50.h_2`. The local declarations here would then no longer match. The map step also switches from `MappedMaybe` to `o50.r_2`, as in `LocationScreen`, with the same constructor shape: source, function, mode 1. Both `reactive.Flowable` and `maybes.MappedMaybe` stop being used here, so I drop their imports. `ActionMaybe`, `FilteredMaybe` and `SingleToMaybe` stay.

I could keep the old wrapper and convert at each boundary. That would mean two stream types living side by side in the same method. The code already passes one wrapped source straight into the next operator, so a single type is simpler and matches what the other files do. I change only the declared types and the one map operator. I keep the order of operations, the mode arguments, and the `getClass()` null checks exactly as they are.

Some things still need a look. I need to confirm that `d50.h_2` has a `peek` that takes the `MenuCallback` and keeps the completion-before-restart order. I also need to confirm that `ActionMaybe` and `FilteredMaybe` accept a `d50.h_2` source, and that `ScreenLauncher.open` now returns that type. The logout branch after `restartFlowable` uses `logoutSuccess` and the error reporter, and its subscription probably expects the new type too. A test should pin down three things: a rejected or cancelled confirmation never reaches `deleteSuccess`; an accepted one does, exactly once; and after a successful delete, the completion callback runs before the store reset restarts the app.